The first-launch tests spell out the same three-line check several times: that StartActivity's next started activity is MainActivity and that the start activity is finishing. The repetition makes the tests noisy to read and easy to let drift apart when the hand-off rule changes. I want the check stated once and reused, with each test's behaviour and coverage left exactly as it is.

In FirstLaunchTest, the agree path checks twice that a StartActivity hands off to MainActivity: once for the activity where the prompt is accepted and again for a later launch. The "no" path checks it once more. Each time it compares MainActivity's class name with the component of shadowOf(activity).getNextStartedActivity(), then asserts isFinishing(). The three copies are identical apart from the activity variable, so one meaning is written three ways.

I'll add a private static helper, assertWentOnToMain, that takes a StartActivity and runs both assertions, and put it beside launch() and firstStart(), which are already small static helpers. A custom matcher or a base class would be too much for two assertions in one file. The order of events must not change: getNextStartedActivity pops from the shadow's queue, so the helper has to run exactly where the inline code did, once per activity. In the agree test that means before controller.pause().stop().destroy() for the first activity, then again on the activity from the second launch(). The firstStart() checks, the prompt-view null checks and the Host.idle calls stay where they are. No production code changes. The tests should still pin down that both the accepted and declined prompts finish StartActivity and go on to MainActivity.